When the OTP verification popup fails in its token-clearing mode, it should hand its result back to the listening screen under "requestKey" and then close, using the standard AndroidX fragment-result and dismissal mechanisms. Today it relies on project-local helpers for the result bundle, pairs, unit and dismissal. That keeps this path out of step with other dialogs that now report through the stock fragment-result API, so it should be brought into line.

In mode 0, ErrorPopupCallback clears the stored token data, including the counter and expiry, and calls fragment.resetState(). It then builds four entries as NamedValue objects: moveIntro true, otpResult false, and the pictureUrl and displayName arguments read through PROPERTIES[1] and [2]. It turns them into a bundle with BundleFactory.bundleOf and passes that to Navigator.deliver under "requestKey". After that it calls fragment.dismissDialog() and returns VoidResult.INSTANCE. Other callbacks are moving to FragmentKt.setFragmentResult. OtpCancelResultAction, for example, now posts otpResult=false that way. So this path should send through the same channel, or a listener registered through FragmentResultListener might not receive it.

I will swap NamedValue for kotlin.Pair, build the bundle with BundleUtils2.bundleOf, and send it through androidx.fragment.app.FragmentKt.setFragmentResult(fragment, "requestKey", …). I will close with the fragment's own dismiss() and return kotlin.Unit.INSTANCE. The key, the four entries and their order stay as they are, and the result is still sent before the dialog closes. BundleUtils2 is probably a wrapper around a pair-based bundleOf; I should check that it accepts a Pair array and keeps null values for the two string arguments. A test should confirm that the parent's listener receives all four keys with the right values and that the dialog is dismissed. It should also confirm that the other modes still only call showMessage and leave the dialog open.